The rotation-reading helper in RichEditUtil switches on bare EXIF orientation numbers (1, 6, 3, 8), which makes it hard to tell which orientation each case covers. The goal is for the code to state its intent in readable terms while behaving exactly as it does now.

The helper opens an ExifInterface on filePath and reads TAG_ORIENTATION, defaulting to 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270. Any other value leaves degree at its initial value, which the comment above says is 0. The numbers are correct, but a reader has to know the EXIF spec to check them, and a typo such as swapping 6 and 8 would be easy to miss. ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use those rather than adding local constants or a comment, because that keeps one source of truth.

The named constants hold the same values, so behaviour doesn't change. Mirrored and transposed orientations still fall through to 0, and the try block stays as it is. Nothing else needs to change. A small test should pin down that 6, 3 and 8 give 90, 180 and 270, and that a missing tag gives 0.